The home screen, its tab and "mine" fragments, and the question-feedback screen are not wired into the app's dependency component, so their presenters never get their services. Because Home is not treated as part of the build, the splash screen, the base activity's token-expiry check and the deep-link fallback all refer to it by a hard-coded class-name string or by reflection. I want these four screens injected like the splash screen, and every place that opens or recognises Home to refer to it directly. A rename or move should then break the build, not fail quietly at runtime.

Right now AppComponentImpl, which implements FitnessInjector, has only one injection entry point, for SplashActivity. Its initialize method builds one provider per service from the builder's dependency: home, user, feedback, download, local settings, my-plan and others. Apart from the splash injector, nothing uses them. Nothing can inject HomeActivity, HomeTabFragment, MineFragment or QuestionFeedbackActivity, so their presenter fields stay empty. Around the edges the code works around Home's absence. SplashActivity starts it with setClassName and a string. BaseActivity2 compares the current activity name with the literal "HomeActivity". DeepLinkRouter goes through startScreen with "home.HomeActivity" and a reflective "start2" method.

The cause is that these screens are missing from the component, and the presenter plumbing for Home does not fit the component's types. HomePresenterFactory and HomePresenterMembersInjector are written against types named l.b and o.a.a, which are unclear. They are not dagger's MembersInjector and javax.inject's Provider, so they cannot take the providers the component holds. I'll move both classes onto MembersInjector and Provider and call MembersInjectors.injectMembers, not the single-letter method.

For the wiring I'll follow the splash pattern already in the component and not add a new mechanism. Each presenter gets a members injector fed by the service providers it needs. A factory then builds the presenter from viewProvider and applies that injector. The screen's members injector takes the presenter providers. HomePresenter takes home, local settings and my-plan. UserPresenter takes user and local settings. HomeMinePresenter takes home, feedback, user and download. HomeRowPresenter takes only home. FeedbackPresenter takes only feedback. HomeActivity and MineFragment both take userPresenterProvider. Since none of these factories appears to be scoped, each screen probably gets its own UserPresenter instance, not a shared one; that is worth confirming against the factory. Ordering inside initialize matters: every provider has to exist before anything that consumes it is created.

One edge case comes straight from the factory's own description. The repository fields are null between construction and member injection. A presenter constructor that touches a service will therefore fail, so I need to check that the presenter constructors only store the view. The members injector asks each provider once per injection, so a new presenter gets fresh values and does not reuse a cached one. viewProvider is shared by every factory, so what it returns at injection time decides which view each presenter is bound to. That probably deserves a look too.

Outside this file, FitnessInjector gains the four inject declarations the component overrides. The string and reflective references can then become direct ones. SplashActivity starts Home with an explicit class intent. BaseActivity2 compares against HomeActivity.class.getSimpleName(). DeepLinkRouter calls HomeActivity's start method for both the empty-link and no-scheme cases. GoTrainViewHolder moves from start2 to the same start method. Each screen also has to call inject on itself, which I still need to check in the activities and fragments.

A test should build the component with a fake dependency and call each new inject method on a target. It should assert that the presenter fields are non-null and that their service fields hold the faked services. A second check should cover the token-expiry path: with the current activity named after HomeActivity's simple name, it must not finish. With a blank or scheme-less deep link, the router should launch HomeActivity.